The clubs page lacks a working search. A user who opens search from the clubs page should be able to type part of a club name and see the matching clubs on the same cards the clubs page uses. Matching should ignore case, so "ON" finds "Club Lyon Centre" and "Club Bron". Tapping a result should open that club's link. When nothing matches, the user should see a "club not found" state. If the request fails, they should see a loading-failed state with a retry action. Club search matters because it is how members find their club quickly.

DiaryFragment implements ItemGenericSectionAdapter.ItemGenericListener itself and passes `this` to its two ItemGenericSectionAdapter instances, the no-training list and the measurements list. Only onClickItem(GenericItem) does anything: it calls HelpUtils.openUrl on the activity with the item's url. The other four callbacks are empty. The club search fragment I am writing needs the same behaviour, where a tapped club card opens its link and nothing else reacts. Copying five overrides into a second fragment would duplicate the diary's listener exactly.

So I am moving that behaviour into a small listener class in the generic adapter package, ItemGenericOpenUrlListener. It takes the fragment in its constructor and resolves getActivity() at click time, not at construction. That matters because the adapters are built in onViewCreated, and reading the activity lazily keeps the behaviour the same as calling getActivity() from inside the fragment. I considered subclassing BaseFragment with a default listener, but that would tie an adapter concern to the fragment hierarchy. A plain listener object composes better. DiaryFragment then drops the interface and the HelpUtils import. It builds one listener and shares it between both adapters, which works because the listener holds no per-list state.

BrowseClubsListBySearchFragment implements SearchActivity.SearchFragment. It reuses the exercises-list layout, with the no-data icon and subtitle hidden and the action relabelled to retry. It uses VIEW_TYPE_CLUBS cards. On search(query) it clears the list, hides no-data, shows progress and calls getClubs(query, …) on the sections REST API. On a result it shows club_not_found if the list is empty. On failure it logs, shows loading_data_failed, and sets a retry that repeats the same query. The case-insensitive "name contains" matching probably lives on the server or stub side, which I still need to check. The clubs page also needs its search menu item wired to launch SearchActivity with this fragment.

The test should drive the real flow. It should open the clubs page, trigger menu_search, and build SearchActivity from the started intent. Then it should check that "ON" yields Lyon Centre and Bron and "ville" yields Villeurbanne, and that tapping the card starts an ACTION_VIEW intent to that club's URL. It should check that "Paris" gives an empty list with club_not_found. Finally, with the server stopped, the failure text should show and the retry action should be visible. Existing diary tests should still confirm that its cards open their links.